The update-required dialog is supposed to block the app until the user updates, but it does not hold. Tapping the store button closes it, so a user who returns from the store without updating can carry on using the outdated app. The dialog is also created as a side effect of composition: recompositions can stack duplicate dialogs, and nothing closes it when the screen leaves composition. The gate should appear once, stay up after a trip to the store, and disappear only when the screen goes away.

Right now UpdateRequiredDialog builds an AlertDialog and calls show() directly in the composable body. Each recomposition therefore opens a fresh dialog on top of the earlier ones, and none of them are ever dismissed when the composable leaves composition. The store button is set with setNegativeButton, and AlertDialog's built-in button handling dismisses the dialog after it calls our listener. setCancelable(false) blocks back presses and outside taps, but the button itself still opens a way out. Once the user returns from the store, the gate has disappeared.

I plan to move the dialog into a DisposableEffect keyed on the context, the three resolved strings and the remembered listener. The dialog is then shown once per set of inputs and dismissed in onDispose. The strings must be read with stringResource outside the effect, because that call only works in composable scope. To keep the dialog open after the tap, I can override the negative button's click listener on the shown dialog with getButton(BUTTON_NEGATIVE). That bypasses AlertDialog's auto-dismiss and still forwards the click to our listener. The button only exists after show(), so the override has to come after it. I still pass the listener to setNegativeButton, since that is what creates the button. The comment should now describe the intent: the store button deliberately does not close the gate.

If onUpdateAppButtonClick changes, the remembered listener changes with it, so the effect restarts. The old dialog is dismissed and a new one is shown. The existing test already clicks the negative button and expects NavigationEvent.UpdateApp. It should also assert that the dialog is still showing afterwards.